The widget and settings view models declare their uiState with the project's own CheckedState wrapper instead of Compose's standard state type. Their public state should use androidx.compose.runtime.MutableState, so the UI layer consumes the ordinary Compose type and the extra in-house wrapper can go.

In NbaWidgetViewModel, uiState is declared as app.compose.CheckedState, but its value comes from WidgetComposables.mutableStateOf with an initial ComingSoonWidgetUiState(WidgetState.DASHBOARD, true). I am switching the field's type and the import to androidx.compose.runtime.MutableState. The initializer stays as it is. I expect the factory's return type to be compatible with MutableState, but I still need to check that, because otherwise this field will not compile. The field stays raw here, like the Outrack, Steps and AlleTroDev models. Only ChronosWidgetViewModel is parameterized.

This has to change in every view model that holds a CheckedState. It is not enough for one file, because callers that read uiState must agree on the type. Some sibling models also stop using the ComposeUtils scope helpers in favour of ViewModelKt.getViewModelScope, but this class is given a CoroutineScope through its constructor instead. I still need to check the remaining callers of CheckedState, WidgetComposables.createState, and WidgetComposables.mutableStateOf. A test should check that uiState starts with the DASHBOARD state and the true flag, and that writes to it are observed as before.